Several ViewModel launch blocks each repeat the same unchecked glue that turns a call with a scope and a continuation into a run of their suspend work. The bookmark list's sync block is one of them. The duplication is error-prone and hides what each block does. Each block should state only its suspend work.

Today PageSyncContinuation implements (Any?, Any?) -> Any? directly. Its invoke casts the continuation to Continuation<Any?> under an unchecked-cast suppression and starts a suspend lambda calling vm.syncBookmarks() with startCoroutineUninterceptedOrReturn. The same boilerplate appears in InitBlock, PasskeyBlock, DorsaTiaLoader, InviteLoadAction and CoroutineTask. Only the body of the lambda differs. I'll move that invoke into a shared abstract base in app.tasks. The base still has the same function type, so the launchers that call these blocks with a scope and a continuation keep working unchanged. Subclasses then override a protected suspend run(). I'm keeping the function-type signature rather than switching to plain suspend lambdas because the callers probably rely on invoke(scope, continuation).

PageSyncContinuation's constructor keeps its unused completion parameter. The Continuation and coroutine-intrinsics imports go away from each file. A test should check that invoking the block still runs syncBookmarks. It should also check that the block passes a suspension marker back, rather than finishing early, when the sync suspends.